When a chat app such as WeChat posts a notification whose message body is styled text rather than a plain string, the monitor service loses the message text, so the forwarded notification has no body. Styled bodies are common in chat apps, so users miss message content. The body should be forwarded whether it is plain or styled, and the tests should cover the styled case.

Right now NotificationMonitorService reads the body with extras.getString(Notification.EXTRA_TEXT). Bundle.getString only returns a value when the stored object is a String. Chat apps often supply a SpannableString or another CharSequence, and for those getString probably gives null, so the body vanishes from the JSON sent to Unity. The fix is to read the extra with getCharSequence and hold head as a CharSequence. Where head goes into the JSONObject, its string value has to be what ends up in the message, so that spot still needs a look. The title stays on getString in this change. It could be styled too, but I'm keeping the scope to the body, which is what is breaking. The SMS path (appIndex 0) skips this branch, so it is untouched.

The test helper posted currently takes the text as a String, so it can only post plain bodies. I'll widen that parameter to CharSequence and, for the WX case, pass a SpannableString "see you" with a bold StyleSpan over its first three characters. The MMS post keeps its plain "code 1234". The existing assertions on the "Unity" log entries then check that the styled text still arrives as the plain words. This catches a regression back to getString.